In the upload controller, the private method that handles handler messages has a numbered name, handleMessage4. The suffix says nothing about what the method does and reads badly next to the callback's own handleMessage. I want a clear name that matches the message-handling methods in related classes, with behaviour left exactly as it is.

Today the private method handleMessage4 switches on msgId and handles cases such as MSG_TASK_SUCCESS. Its only caller is the anonymous handler's handleMessage override, which calls it inside a try/catch and calls scheduleCheck() if it throws. The "4" suffix is unclear. The matching methods in BatchBuffer and the other UploadController are being renamed to processMessage, so I'll use that name here too for consistency.

I won't rename it to plain handleMessage. Inside the anonymous class, an unqualified handleMessage(msgId, arg1, arg2, obj) call would resolve to the override itself, not the outer method, and the handler would recurse into itself. processMessage avoids that clash without needing a qualified call. The method is private, so the call in the anonymous handler is probably the only reference, but I'll search the class to confirm. The boolean return is still ignored by the caller, and the exception path that calls scheduleCheck() stays the same. A test should check that a MSG_TASK_SUCCESS message still reaches the success branch and that an exception from processing still leads to scheduleCheck().